The drama playback test unlocks episode 5 of drama 1 before opening the SDK player. It does this through a different request helper from the one the other UI flow steps use. This setup request should go through the shared flow helper. If the unlock goes wrong, that should then show up at the setup step, not later as a wait on the player that never ends.

Right now the test builds a params map with user_id, drama_id 1 and episodes [5], and passes api().unlockDrama(params) to call. It then opens the drama with openSdkDrama(1, 2) and waits for the player to contain "播放中". The rest of the test already leans on static helpers from Flows, such as login, popup, row and waitFor. Sending this request the same way keeps the setup consistent. It also probably means a failed unlock is reported where it happens, not as a waitFor timeout whose cause is unclear.

The fix is to import Flows.send and use it for this one request. I still need to check what send returns and how it deals with errors, compared with call. I also need to check whether call is used elsewhere in this test or can be dropped from the imports. The test should still show that, once the unlock request succeeds, the player reaches the playing state.